The Settings screen's language row does not show which language the app is currently using. The user has to open the language list to find out. The row should show the selected language as soon as the screen opens, so the current choice is visible at a glance.

Right now `onViewCreated` in `SettingsPresenter` loads localization for the view's keys and tracks `TrackScreensV2.SETTINGS`. It never tells the view which language is stored. The choice itself is persisted in `sharedPreferences` when the user picks from the languages list. So the row has the data available but never displays it. I'll read the stored language with a `getSelectedLanguage` extension on the preferences from the core utils extensions and pass it to the view through a `setSelectedLanguage` method. I'm pushing it from the presenter rather than having the view read preferences, which keeps the view passive like the rest of this screen.

There are two edge cases. When nothing is stored yet, the extension returns null, so I guard with `?.let` and leave the row at its default. When no view is bound, the safe call skips the update, and tracking still runs, as the existing comment intends.

`BaseView` or the settings view interface probably needs the new method declared, and the fragment has to render it. The job test should stop clicking the row by its binding. Instead it should find the row by the text "English" and tap it, which proves the current language is shown and that the row still opens `LanguagesV1Activity`.